The video detail screen shows no advertising, even though the server can configure an information-flow ad for the detail position (position 8). Today the app ignores that slot. When the server names an ad for position 8, the detail screen should show it in its ad area and report the usual ad events (load success, show, click, close, errors) back to the server, as the other ad positions already do. If the server configures nothing for that position, the screen should look exactly as it does now. This matters because the slot is sold and its events are counted.

Right now the detail activity's setup wires the refresh layout and calls `viewModel.loadDetail` with the intent's "id", and nothing more. The ad configuration lives in `AppApplication.adInfoEntry`. The main screen's view model fills it from `DataRepository.getAdInfo()`. That holder only exposes positions 5, 10 and 17, so position 8 has nowhere to land. The first step is giving `AdInfoEntry` an `ad_position_8` list with a getter, so the server's slot for the detail screen is kept alongside the others.

In the activity, I load the ad right after asking for the detail. I read the position-8 list from `AppApplication.adInfoEntry` and return quietly when it is null or empty. I take the first entry only. I considered fetching the ad configuration from the detail screen itself, but the main screen already loads it once at start. Reading the shared holder keeps one source of truth and avoids a second request per video. The cost is that the detail screen depends on that fetch having finished first. I also assume `adInfoEntry` itself is non-null at this point. Whether it is initialised before the first response arrives still needs a look.

The ad comes from the OSET information cache. I give it this activity as context and the entry's `getSdk_ad_id()` as the position id, then hand it an `OSETInformationListener`. Reporting goes through an `AdCallback` built from the entry, so the server learns which slot fired, the same way the other positions report. On `loadSuccess` I add the native ad's express view to `viewBinder.adContainer` and report success. Show, click and close map directly to the callback. Errors from the SDK go to `onError` with code and message. When rendering fails I only remove the view from the container. When video playback fails I remove the view and also report the error. `onRenderSuccess` needs nothing, because the view is already in place.

Beyond the holder, the layout needs an `adContainer` in the detail binding. The view model probably needs an `adVisible` flag that the container's visibility follows. Both live outside this activity and need checking.

The test should start the main activity so the real ad configuration is fetched, and wait until position 8 is populated. Then it opens the detail screen with an id. After that it resets `AppApplication.adInfoEntry` so later tests are unaffected. It asserts that `adVisible` is true and that the ad container holds exactly one child. Finally it waits until the fake server has received exactly two ad events tagged position "8". I expect those to be the load-success and show reports, though that depends on how the fake SDK behaves.